Several screen tests carry their own private copies of the same small helpers: fetching a URL from the stub server, finding which screen was started, reading a TextView's text, faking an installed app, and saving a dialog screenshot. The copies have drifted apart; the dialog screenshots, for one, are sized differently from test to test. Some tests also borrow helpers from unrelated test classes, such as the login flow using the login test's screen lookup. Any test that builds on the common test base should get these helpers from it, with one consistent behaviour.

At the moment AppTestBase offers waiting on the main looper and screenshotting an activity, but none of these helpers. MeTabTestBase has its own text(View, int), text(Dialog, int), a dialog screenshot and an HTTP get. WithDrawActivityTest has text(Activity, int) and builds a PackageInfo by hand to fake the companion app. BindPhoneActivityTest has a separate dialog screenshot and calls LoginActivityTest.started to find the next screen. So a new test has to pick a copy or reach into another test class, and the copies do not behave the same.

I am moving one version of each into AppTestBase as public statics. For started, it takes a ContextWrapper and the wanted class, and pulls intents off getNextStartedActivity until one names that class, so screens like the permission request get skipped. MeTabTestBase keeps its instance started(Class) but only forwards main.get(), and its text(int) keeps calling text(view(id), 0). The signatures differ, so the overloads resolve without clashing. Because skipping consumes intents, a test that wants a skipped screen later cannot find it again. That is the same as the current loop, so tests depending on it should not change.

The two dialog screenshots differ. MeTabTestBase measures 480 px as AT_MOST only when the window's width attribute is WRAP_CONTENT, and as EXACTLY otherwise. BindPhoneActivityTest always uses AT_MOST. I am keeping the MeTabTestBase logic, since a match-parent dialog squeezed by AT_MOST would look narrower than on a phone. This may widen some login dialog images. I still need to check which of those dialogs wrap and look at their new images. Both fill the bitmap with grey first, so the window's edges stay visible; I say that in the doc comment.

For install I go further than WithDrawActivityTest did. It set only packageName. I also give the PackageInfo an ApplicationInfo with the same package name, because code that asks for application info or a launch intent probably expects one. I register it through RuntimeEnvironment.getApplication().getPackageManager() rather than a particular activity's. That way the helper works without an activity at hand. Robolectric probably shares one shadow package manager, so the withdraw flow should still see the app, but its test has to confirm that.

The get helper uses a default OkHttpClient, which follows redirects, so it returns what a browser would end up with. It asserts a 200 with the URL as the message, so a failure shows which address broke. The body is read inside try-with-resources so the response closes. The text helpers cast straight to TextView. A wrong id fails loudly, which is what a test wants.

After the move, each old copy and its now-unused imports (Bitmap, Canvas, File, OkHttp, TextView, PackageInfo) go away. The callers in BindPhoneActivityTest, MeTabTestBase and WithDrawActivityTest switch to the inherited helpers. LoginActivityTest's own started probably goes too, once nothing calls it. The existing tests are the check here: every flow should still pass and write its screenshots. While touching the SMS login path, I also want it to assert that the started BindPhoneActivity carries LoginActivity.PHONE_STATUE_LOGIN as its "type" extra and shows "验证码登录" as its title. The shared text(Activity, int) makes that easy.